In the share and collection screens, the loops that build the comma-separated id string for selected venues, courses and teachers each store every id in a throwaway local variable before appending it. The result is noise and repetition. The loops should be tidied with no change in output.

In MyShareAc, the code builds referenceId from whichever list matches currentTab: listVenues when it is 0, listCourse when it is 1, listTeacher when it is 2. For each item whose isSelect is true, it concatenates the id with a comma into a local (stadiumId, courseId or userId) and then appends that local. Each local is used once and shadows the field name, which makes the branches look busier than they are. I'll append the concatenation directly. That keeps the same string, trailing comma included, as the comment describes, and the empty string when nothing is selected. A larger refactor that merges the three loops would mean touching the list item types, so I'm not doing that here.

MyCollectionAC has the same three loops with the same locals, so I'm making the same edit there. Its Log.e call stays. A test should confirm that selecting items with ids a and b still produces "a,b," for each tab, and that selecting nothing still produces an empty string.